The global config request doesn't compile cleanly. Its success callback receives a response that isn't typed as the global config protobuf response, so it can't be passed to the converter that builds the app config. The config fetch needs to build again, with its behaviour unchanged.

In GlobalConfigRequest, the ProtoRequest is created with GlobalConfigBeanPb.Resp.getDefaultInstance(), the builder calls are chained, and the whole chain is then cast to the raw ProtoRequest type. Because the chain is not typed for the response, the successListener lambda's parameter probably ends up as a plain Object or message rather than GlobalConfigBeanPb.Resp. ConfigConverter.buildAppConfig then has no matching overload. The same pattern is being fixed in AdConfigApi, KuaiShouBidder and CsjBiddingClient, so this looks like fallout from a shared change to the request and listener API.

The smallest fix is to cast the response to GlobalConfigBeanPb.Resp inside the lambda. That keeps the raw-typed chain and the rest of the method untouched. Typing the request generically, the way KuaiShouBidder does with ProtoRequest<...>, would need a look at whether requestMessage, url and method keep the type parameter. The cast is safe because the default instance sets what the response is parsed into. The null check on successListener and the timing code stay as they are. A test should check that a parsed Resp reaches buildAppConfig and then onResponse.